The policy/agreement screen opens the wrong document. When a caller asks for the user agreement with page 4 (with isUser true, or with isUser left out), the privacy policy loads instead, and isUser false gives the agreement. Some callers pass page 5 to ask for the privacy policy, and that shows nothing at all.

I want these to work:
- Page 4 with isUser true or unset opens the user-agreement tab.
- Page 4 with isUser false opens the privacy-policy tab.
- Page 5 opens the privacy-policy tab with the tabs visible.
- Page 6 keeps its titled privacy page.

Today the splash links and other entry points send users to the wrong legal text or to a blank screen.

Right now showPage only handles page 4 in the tab branch. For that page it sets mode to modePolicy when isUser is true and to modeUser otherwise. Then it calls updateTabs and loads whichever document the mode points at. Below that branch, tabLayout is visible and titleView invisible only when page is 4. Any other page gets the title. The comment in onCreate says the same thing: only 4 and 6 load anything. So page 5 falls through, the tabs are hidden, and nothing loads.

There are two faults. First, the isUser mapping is backwards: isUser defaults to true, so a plain 4 lands on the policy tab, when callers passing 4 want the user agreement. Second, 5 is simply not recognised. The splash screen seems to rely on isUser to pick between its two links, so I can't drop that flag. I'll keep it for page 4 only.

The smallest fix is to widen the tab branch to 4 or 5. Inside it, mode becomes modeUser only when page is 4 and isUser is true, and modePolicy otherwise. That gives three cases: page 4 with isUser true or unset opens the agreement, page 4 with isUser false opens the policy, and 5 opens the policy whatever isUser says. I could add a separate branch for 5, or a lookup table from page to mode. Both would duplicate the updateTabs and load logic for no gain. The two visibility lines need the same 4-or-5 condition so the tabs and title stay mutually exclusive. Page 6 and unknown pages keep their current path, and I'll update the onCreate comment to match.

Separately, both loadPolicy and the agreement loader subscribe with Observer<BaseResBean>. BaseResBean is probably generic now; elsewhere it is used as BaseResBean<Any>, and getPrivacy probably returns a nullable observable. So I'll type the observers as Observer<BaseResBean<Any>?>, give onNext a BaseResBean<Any> parameter, and add !! after getPrivacy(req). I still need to check the service declaration to confirm that nullability. Response handling stays as it is: only code "200" loads, and the payload must be a String.

A Robolectric test should read the last URL loaded into web_view for each case:
- open(4, isUser = true) and a plain open(4) both load the user-agreement page.
- open(4, isUser = false) and open(5) both load the privacy policy, with ll_tab visible on 5.
- open(6) loads the fixed map privacy page, with the tab layout invisible.

A second test should open 5, click tv_user, and wait until the loaded URL switches to the user agreement. That proves tab switching still works when the screen starts in policy mode.